Opportunity types are hard to keep in step with the server. The server sends a type id per opportunity, but the app's type names don't match those ids, so mapping them is brittle. The wanted outcome: each server type id maps to the matching opportunity type, whatever its case or its use of dashes or spaces, and missing or unknown ids fall back to an unknown type. The notification center must keep building receipt and max-out opportunities correctly.

In the notification center continuation, I turn each detail's `type.id` into an `OpportunityType` by calling a free `typeFromString(id)`. I use the result twice: to find the receipt opportunity that decides whether account activity loads at all, and to choose how each detail is built. I'm moving `OpportunityType` into the model's opportunity package, with constants named after the server ids. Parsing becomes an extension on `String?` that trims, treats spaces and dashes as underscores, compares names ignoring case, and returns UNKNOWN for null or unlisted ids. The nullable receiver lets a missing id fall through without a guard at each call site. So both call sites here become `id.typeFromString()`.

The rename touches other code too. `ClickDispatcher` maps the old constants to analytics labels, so it moves to the new names with the label strings unchanged. `requireNonNullReceiver` now lives in `app.ui.support`, so that import changes here. Tests should check that "add-receipt-to-claim" and differently cased ids parse to `ADD_RECEIPT_TO_CLAIM`, that null and unknown ids give UNKNOWN, and that account activity loads only when a receipt opportunity is present.